WebViewService calls RxJava operators by single-letter names (Single.a, .b, .a) instead of their real names. The calls are hard to read and may not match the RxJava API. The postLogin error path and the scheduler setup should read clearly and behave as the standard operators do.

Right now the postLogin chain in WebViewService wraps its failure with Single.a(new Throwable("WebViewService postLogin error")). That happens when the response code is not SUCCESS_CODE or tokenResult is null. The chain then ends with .b(schedulerProvider.io2()).a(schedulerProvider.mainThread2()). From the comments and the arguments, these are Single.error, subscribeOn and observeOn, but the short names hide that. They are also ambiguous: the same letter means observeOn here and something else elsewhere. I'll replace them with the real RxJava names. Subscription work goes on io2() and results arrive on mainThread2(). The behaviour doesn't change, only the names do.

The same renaming is needed across the project. The view models, for example, need create, dispose, add and subscribe, and the destination service needs concat, doOnComplete and onErrorResumeNext. So I'll keep the mapping consistent and check each call site's meaning rather than translating by letter. A test should cover three things. A non-200 response or a null body must emit an error with that message. The gateway must never be called on that path. The result must be delivered on the main-thread scheduler.